The project resolves colors and drawables through its own in-house compat helper, ColorCompat, instead of the standard AndroidX API. We want every caller, starting with the expandable EPG text adapter, to use the standard library call directly, so the custom wrapper stops being needed.

Right now ExpandableTextAdapter builds the collapsed description as a spannable. It colors the trailing part, from MAX_LENGTH + 4 to the end, with a ForegroundColorSpan whose color comes from ColorCompat.getColor(context, R.color.colorAccent). That helper duplicates what androidx.core's ContextCompat.getColor already does: it resolves a color resource in a way that works across API levels. Keeping a parallel in-house API means more code to maintain, and callers can behave inconsistently. So I replace the import and the call with ContextCompat.getColor. The arguments and the span range do not change, so the rendered text should look the same.

The same swap has to happen at every other ColorCompat call site. That includes ExpandableTextSpan, SeasonAdapter, DashboardActivity, PlayExternalPlayerActivity, DialogHelper, and the Java StreamSearchClickListener. In that last one, ColorCompat.DrawableResources.getDrawable becomes ContextCompat.getDrawable. I still need to check whether any other references remain before ColorCompat can be deleted. A test should confirm that the collapsed span uses the colorAccent value over the expected range.